Text in these screens is drawn by calling a low-level text routine directly, and the same routine is reached under several different names across the codebase. Every screen that shows a label, value, unit, heading, count or empty-state message is therefore bound to that routine's exact signature. I want all plain text drawing to go through one shared, clearly named Text entry point, so that how text is rendered can be changed or swapped in a single place later. What users see must stay the same: same strings, styles, colours, size ranges, alignment and line limits.

Today this class draws every piece of text by calling `dtt.c` with a long positional argument list: the string, an optional modifier, a colour (often `dls.a(c).q` or `.s`, sometimes faded with `eqa.i(..., 0.7F)`), an optional auto-size range (`new cqr(min, max, step)`), a run of mostly zero or null slots, an optional alignment object such as `new fte(3)`, then values like 5 or 0, a boolean, line counts, a style `fnq`, the composer, and three trailing ints. The name `dtt.c` tells a reader nothing. Other files call what is probably the same routine under other names: `Text.render`, `TextComposables.text`, `Text.text`. The argument shapes and trailing masks there match closely, for example 131066, 110588 and 114674 alongside a size range.

The problem is less a rendering bug than a missing seam. Because every site calls straight into that routine, there is no single point to intercept, adapt or replace text rendering. Having several aliases for one call makes it worse, because nobody can grep for "where do we draw text" and get a complete answer. I want one named entry point, `Material3BridgeKt.Text`, and every plain-text call site pointing at it.

I could wrap each call in a local helper inside this class, or add fewer-argument convenience overloads. I am choosing neither. A per-class helper would leave the other files on their own aliases. Overloads would force me to re-derive the trailing defaults masks for each call, and a mistake there silently changes which parameters get their default values. The safest step is a bridge with the exact same parameter order and arity, so each call site changes only its callee name. The arguments stay byte-for-byte: the `dirty & 0xe`, `dirty >> 3 & 0xe`, `dirty >> 9 & 0xe` and `dirty >> 12 & 0xe` changed-flags, the 24960/24576/0 second masks, and the final defaults masks. The surrounding composer group calls such as `c.D(-1792826765)` and `c.s()` stay untouched.

The edge cases sit in the calls that differ from the common pattern. One passes `new cqr(minSize, maxSize, stepSize)` with the auto-size sizes (8, 12, 1) built from `gga.m`. The empty-state text passes an alignment object with mask 130042. The chip label passes a padding modifier from `cib.H` and ORs `0x30` into its changed flags. The title passes a null colour (0L) and relies on the style. For each of these I keep every argument where it is. The bridge must forward all twenty arguments positionally without reinterpreting any of them, and it has to stay a composable call so the composer and the change and default masks mean the same thing on the other side.

Beyond this class, the same swap is needed at every other site that uses one of the aliases: the flag item rows, the data-source lambdas, the chip label and the bulk-select dialog. I also need to check that nothing still imports or calls the old names directly, apart from the bridge itself.

A test should pin down that the rendering is unchanged. A UI test on these screens should assert that the label, value and unit texts, the session heading and count, and the empty-state message still appear with the same strings and line limits. The unit text should still be omitted when `resultUnit` is empty. A simple check should confirm the bridge passes its arguments through in order, for example that a given size range and max-lines value reach the underlying routine unchanged.